When the wallet's withdraw endpoints get back something that isn't the wallet's JSON, for example a proxy's HTML error page with a 200 status, the request never tells its caller. The service call throws inside the repository's coroutine, the exception escapes the launched job, and the callback's onError is never invoked. The screen waiting on it gets no answer, and the uncaught exception can crash the app. Any failure from the service call other than a cancellation should reach the request's onError like any other error, so callers can show an error state.

In LibWithdrawRepository, each method such as getWithdrawOption, getWithdrawConfig and getWithdrawInfo launches a new CoroutineScope(dispatcher) and calls LibRetroClient.GENERAL_API_SERVICE directly. A comment above the getWithdrawOption call already admits that an exception from the service call is not caught there and escapes the launch instead of reaching responseCallback. A body that can't be parsed is exactly that kind of throw. Because the scope has no parent job, nothing else catches it. LibResponseHandler only sees responses that were read successfully.

I don't want to paste a try/catch into every method. Instead I'll add one private suspend helper that runs the call and returns its result, or returns null after reporting the failure. Each launch then does `request(responseCallback) { ... } ?: return@launch` and passes the result to the same handler as before. In the catch, the message comes from LibResponseHandler.handleErrorResponse(e), so the text matches what other errors produce. The code passed is 400, and the throwable goes along with it. CancellationException has to be rethrown ahead of the general catch. Otherwise cancelling the returned Job would show up as an onError, and the coroutine would not stop properly. The callback is nullable, so I'll guard it with `?.` and just drop the failure when there is no listener. I'll apply the helper to every endpoint in the object, including the ones further down, and rewrite the outdated comment in getWithdrawOption.

For the test I'll add a case to WalletHomeTest. It reads the port from the wallet.baseUrl property, stops StandInServer, and binds a throwaway HttpServer on loopback at that port. The server answers 200 with an HTML "Bad gateway" body. The test calls getWithdrawConfig on Dispatchers.IO and waits for the callback to set a value. It has to fail if the page is taken as a response, and it has to pass when onError is reached.

The fake server is stopped and StandInServer is restarted in a finally block, so a failure here can't break the tests that come after. This needs imports for HttpServer, the socket address types, the model and callback types, and Dispatchers.